The companion helpers and open methods in ConverterBase take and return project-local types (a buffer cursor, database and config types, a migration container, a saved-state owner, a share builder, a storage plugin, a calendar system, a class reference and a descriptor) where callers actually hold okio, Room, AndroidX, Supabase, Joda-Time, kotlinx.serialization or Kotlin reflection objects. Callers have to cast or wrap values, and the storage lookup's error message names the wrong type. The helpers should accept and return the real library types directly, with no change in behaviour.

Right now many public helpers in ConverterBase are typed against a local type rather than the library type it stands for. StoragePlugin. isMigrationRequired reads allowDowngradeReset from a DatabaseConfig. runInTransaction and performTransactional take an AppDatabase and call Room's withTransaction, isOpen and inTransaction on it. findMigrationPath reads a map off a MapContainer. The saved-state helpers tag and read views as SavedStateOwner. toggleMask walks a BufferCursor. capturedClass maps a Descriptor to a ClassRef. The Joda methods use CalendarSystem, and partialValues takes a formatter of a type whose name is unclear, org.joda.time.format.b_2.

The behaviour is fine. The problem is that these signatures don't line up with what the rest of the code holds. Room hands out a DatabaseConfiguration and a RoomDatabase, ISOChronology.getInstance returns a Joda Chronology, the view-tree tag holds a SavedStateRegistryOwner, and the Supabase client registers a Storage plugin. With the local types in between, calls either need casts or fail to line up at all. For storagePlugin the mismatch matters at runtime: the as? cast has to succeed against whatever is registered under "storage", and the exception text reports the expected type by its simpleName.

I'll retype each helper against the library type directly. That means okio's Buffer.UnsafeCursor, Room's RoomDatabase, DatabaseConfiguration and RoomDatabase.MigrationContainer, SavedStateRegistryOwner, ShareCompat.IntentBuilder, Supabase's Storage, Joda's Chronology and DateTimeFormatter, kotlinx.serialization's SerialDescriptor, and KClass<*>. I won't keep the local types and add conversions between them, because that would preserve a second type hierarchy with no behaviour of its own. Method names and bodies stay as they are, so callers relying on the @JvmStatic entry points keep working once their argument types match. The storagePlugin message changes with the type: it will now say "Storage", including in the comment about the two failure cases.

There are a few things to check along the way. capturedClass still relies on the isContextDescriptor and capturedClass extensions imported from descriptors. Those probably need to be declared on SerialDescriptor and return a KClass, and that needs a look. computeFields still casts the chronology to BaseChronology, so passing a non-BaseChronology Chronology still throws ClassCastException, as its doc comment says. The formatter parameter in partialValues becomes a nullable DateTimeFormatter. I'll import it, though the parameter is written fully qualified, so the import is only cosmetic. persistence.TransactionMarker and Room's TransactionElement imports stay as they are.

Other files move in the same direction. ActionHandler casts its config to DatabaseConfiguration before createHelper. SwitchProvider builds its polymorphic descriptor with an array of SerialDescriptor. Another file takes a Glide Resource and reads StringValues entries. Any remaining callers of these ConverterBase helpers that still pass the local types will fail to compile until they are updated, so I'll let the compiler find them rather than guess.

Tests should pin the behaviour down across the retyping. storagePlugin should return the registered Storage, and should throw IllegalStateException naming Storage both when nothing is registered and when something of another type is. isMigrationRequired should return false when fromVersion is greater than toVersion and allowDowngradeReset is set. findMigrationPath should return an empty list, not null, for equal versions. findSavedStateOwner should return the nearest tagged owner while climbing the parents, and null when none is tagged. capturedClass should return the KClass for a contextual descriptor. chronology should give ISOChronology for a given zone and the default zone for null.